Background tasks that log into a device before doing their work crash when they start. Some tasks are declared without type arguments and call execute() with a plain Object array. The login step should accept those arguments, so that preview, playback and other device actions can actually run.

LoginDeviceTask extends AsyncTask<String, Integer, T> and overrides doInBackground(String... params). Subclasses that extend it raw end up calling execute() with an Object[]. AsyncTask passes that array on, and the compiler's bridge into doInBackground(String...) casts it to String[]. An Object[] is not a String[], so the cast fails before the login even starts. I could give every raw subclass its type arguments, but that touches many call sites across modules and is easy to miss one. Instead I widen the params type to Object and, at the top of doInBackground, copy the arguments into a String[] with Arrays.copyOf(args, args.length, String[].class). The rest of the method keeps working with strings.

Typed callers that pass String... still work, because a String[] is also an Object[]. Null elements copy through unchanged. A non-String element now fails with ArrayStoreException instead of a cast error. I still need to check whether any subclass overrides doInBackground(String...) itself, since that would no longer override. A test should run a raw subclass with an Object[] and confirm that the login runs and the result comes back. The simulated-recorder preview and playback tests probably exercise this path.